The ClearSelectionCoroutine constructor takes four MutableState parameters with meaningless names like mutableState2 and mutableState22. That makes it hard to tell which argument feeds which field, and easy to pass them in the wrong order. The parameters should be named after the fields they initialise.

Right now the ClearSelectionCoroutine constructor passes completion to super(2, completion). It then copies four MutableState arguments into its fields: mutableState2 into selectionFlow, mutableState22 into selectedFlag, mutableState23 into pendingFlag and mutableState24 into activeFlag. All four share the same type, so the compiler cannot catch a swapped argument. Only the field assignments show what each position means. I want each parameter to carry the name of the field it fills. That also fits the renaming of similar constructors such as ResetStateCoroutine, ReliefCheckCoroutine and ActionHandler.

The fix is a pure rename. Parameter order, types and the super call stay the same, so callers need no changes. The one catch is shadowing: once a parameter shares a field's name, every assignment must go through this.selectionFlow and the like, or the value just writes back onto the parameter. A test only needs to confirm that each constructor argument ends up in the field of the same name, in the same order.